When a user leaves the live player while the channel information banner is still on screen, the banner's delayed auto-hide can fire after the activity has been destroyed. The app should keep running normally after leaving the player at that moment.

PlayerChannelInformations shows the banner and then posts hideAction on its handler with a 3000 ms delay. Nothing removes that callback when the view goes away. If the user exits the player inside that window, the hide still runs against a view whose activity has already been torn down. I could have the activity cancel the pending hide in onDestroy, but the banner owns both the handler and the runnable. The cleaner fix is for the view to drop its own callback in onDetachedFromWindow and then call super. That covers every path that takes the view off the window, not only activity destruction.

For the test in LivePlayerActivityTest, I force OTT and start playing channel 1. I wait until playerTitle in the banner has text, so I know the banner is showing. Then I pause, stop and destroy the controller, and clear the force-OTT flag in the finally block. Last, I idle the main looper for 4 seconds, past the 3 s hide delay. The test passes as long as nothing crashes when a hide would have run.